A split frame configured with a percentage divider, such as divide-at='30%', does not open at that proportion. The percentage is applied before the split pane has a size, so it has no effect. The divider should end up at the configured percentage once the pane is laid out.

Today, when the divide-at value ends with a percent sign, SplitFrame parses the number and calls splitPane.setDividerLocation(ival / 100D) right away. This runs while the frame is being built, before the pane is sized. JSplitPane computes a proportional location from its current width or height, and that is zero at this point. So the proportion is lost or comes out wrong, and the layout falls back to something else. Pixel values in the else branch are unaffected.

I'll apply the proportion immediately only if the pane already has a non-zero width and height. Otherwise I'll attach a ComponentAdapter that waits for the first componentResized with a real size. It removes itself and then applies the proportion once, so later resizes don't snap the divider back and user drags are kept. Deferring with invokeLater would not be enough, because the pane may still be unsized when that runs. A test should build a horizontal 30% split, size it to 1000 wide, let the resize event land, and check that the location equals (1000 − dividerSize) × 0.3.